CommonUtils does its null checks through com.google.gson.internal.r_2, an unclear helper in Gson's internal package. The checks should go through Kotlin's standard Intrinsics calls, as the rest of the code base is moving to, so that their meaning is plain and they don't depend on a library's internals.

Three helpers in CommonUtils rely on r_2. obtainLifecycleViewModel takes the activity's ViewModelStore and passes it with a message string to r_2.l. getNonNullBoolean does the same with the Boolean from BooleanIndex before unboxing it. checkIsNullObject calls r_2.j on a value. Other files making the same switch use l for expression checks with a message, m for parameter checks and j for a plain non-null check. So here l becomes Intrinsics.checkNotNullExpressionValue, keeping the same string argument, and j becomes Intrinsics.checkNotNull. No m call appears in this file. The helper signatures and return values stay the same.

I am swapping the import rather than fully qualifying each call, because the file needs r_2 for nothing else. One edge case needs care: a null value should still fail fast. The exception type and message may differ from what r_2 produced, so a test should assert that a null input throws and that a non-null input passes through unchanged. The remaining r_2 users elsewhere, such as the J call still used in ControlLongClickListener, need a look before the import can go everywhere.